Every pay class (NowPay, AliPay, H5Pay, H5PayWeixin, QibiPay) repeats the same handling of an order's answer. That handling covers voucher- or beans-paid orders counting as paid and failures reported with the money amount. Keep that shared behaviour in one place so the classes cannot drift apart.

Right now NowPay builds an anonymous QrCodeUtil.CallBack. Its success first checks QrCodeUtil.isPaidWithoutMoney, and if the check holds it calls ChargeActivity.paySuccess with bundle.getInt("money"). Otherwise it starts the Ipaynow plugin with response.getData(). Its onFaild calls ChargeActivity.payError with the same money. AliPay, H5Pay, H5PayWeixin and QibiPay each copy those two branches, so any fix to the "nothing left to pay" rule or to failure reporting has to be made five times.

I'll add an abstract PayCallBack inside QrCodeUtil. It implements CallBack, takes the context and bundle, owns success and onFaild, and hands any other answer to an abstract pay(response). That is better than only sharing isPaidWithoutMoney, because the shared check still left the early return and onFaild copied in every class. The check moves into PayCallBack, and isPaidWithoutMoney goes away, though any other callers still need a look. QibiPay folded the check into its state test. Its pay now only tests "1".equals(getState()), because the base class already handles voucher and beans. A test should pin three things. "voucherpay" and "beanspay" data reach paySuccess without calling pay. Other data reach pay. onFaild passes code, message and money through to payError.